Variable names in the take-order dialog's `updateAttributes` are single letters (`m`, `d`, `p`), so the sizing code is hard to read. Give them descriptive names and keep the behaviour exactly the same: the dialog is 0.8 of the screen width and 0.6 of the height.

Right now `updateAttributes` in `TakeOrderDialog` gets the `WindowManager` from the host `Activity`. It reads the default `Display` and takes the dialog window's current `LayoutParams`. It sets the width to 0.8 of the display width and the height to 0.6 of the display height, then writes the params back. The logic is fine. The names `m`, `d` and `p` make a reader look back at the declarations to know which object is which, especially with `getWindow()` also in the mix. I'll rename them to `windowManager`, `display` and `params`.

I'm leaving the deprecated `getWidth`/`getHeight` calls and the cast of `mContext` to `Activity` as they are. Switching to another metrics API would change behaviour, and this is meant as a pure rename. The existing comments and the example (1080x1920 giving 864x1152) still hold. A test should confirm that the computed width and height are unchanged for a given display size.